Several shared classes, including the logging utility and the wzp HTTP request classes, are moving out of the com.netease.yanxuan package into com.netease.talnolor. This file still imports them from the old location, so it will not compile once they move. Its imports need to follow the new package.

This file pulls LogUtil from com.netease.yanxuan.common.util. It also pulls WzpConstants, WzpResponseListener, WzpJsonResponseListener and BaseWzpCommonRequestTask from com.netease.yanxuan.http.wzp and its common subpackage. These classes are being relocated under com.netease.talnolor, and the login, comment, refund and app-initializer code is updated the same way. If this file keeps the old paths, the build breaks here. The fix is to repoint those five imports to the matching talnolor paths, keeping the class names and the rest of each path.

The relocation is selective. OaidUtil stays under com.netease.yanxuan.common.util even though LogUtil sits beside it and moves. AppConfig2, AppContext and BraroFenVo also keep their yanxuan imports. I should not rewrite every yanxuan import by pattern; I need to check each class against where it actually lives now. The code body should need no edits, because the simple names are unchanged. Any same-package or fully qualified references elsewhere in this file still need a look. A clean compile is the real test, and the request flow through the listeners should behave as before.